Several helpers in MyString fail on ordinary inputs. Two MyString objects with the same text are not equal, so one cannot be found in a set or as a key. substring(after, before) throws when nothing lies between the delimiters, as in "x=[]", instead of returning "". The trim variants throw when the text consists only of characters being trimmed, as in "xx" with 'x', instead of returning "". valueOf(double, width) gives wrong digits for values that Java prints in exponent form, such as 12345678.9. Each of these should just return the obvious result.

Right now equals hands the argument straight to String.equals. Only a java.lang.String with the same characters matches. A MyString holding identical text is a different type, so it returns false. A set of MyString values therefore never finds an equal-looking MyString. My fix is to unwrap a MyString argument through toString() before delegating, and to pass anything else through unchanged. Comparing a MyString with a plain String keeps working as it does today. A set lookup also needs hashCode to agree with equals. I believe hashCode already delegates to the wrapped string, but I still need to check that before I rely on the Set.of test.

substring(after, before) computes start as the index of after plus its length. It then searches for before from start+after.length(), which adds the length a second time. In "x=[a]" the skip happens to land on the "]", so the result is right. In "x=[]" the "]" sits exactly at start, so the search starts past it and indexOf returns -1. string.substring(3, -1) then throws. The offset should simply be start. That gives "a" for the first case and "" for the empty one. I am rewriting the javadoc and the inline comment to match, because both currently describe the double offset as intended behaviour.

All the trim variants share one shape. A forward loop advances start over matching characters. A backward loop then lowers end while i>=0. When every character matches, the forward loop pushes start to the full length, and the backward loop then drives end all the way down to 0. That leaves end below start, and substring throws. The fix is to bound the backward loop with i>=start in every copy: the set-based loop that uses the same flag, trim(char), and trimIgnoreCase(char). A text made only of trimmed characters then yields "", while "xxaxbx" still gives "axb". An empty string still works, since both loops run zero times.

valueOf(double, width) truncates String.valueOf(obj) at the decimal point plus width characters. Double.toString switches to exponent notation at 10^7, so 12345678.9 becomes "1.23456789E7", and width 1 yields "1.2". Formatting through String.format or DecimalFormat would round and would need the width decided up front. What I want is the same digits without the exponent. BigDecimal.valueOf takes Double.toString's shortest representation, so toPlainString gives exactly those digits written out. I also raise the scale to at least 1. A large whole number then still carries a point, so the existing pos arithmetic and the "3." result for width 0 hold. Raising the scale never rounds. The precondition stays: width must not exceed the decimals written. NaN and the infinities cannot go into a BigDecimal, so they will now throw. That deserves a look at the callers.

The other changes are documentation and an import. The equals javadoc should say that a MyString argument counts too. The truncation comment in valueOf should refer to the decimals written rather than to String.valueOf. The java.math.BigDecimal import is needed.

The tests need to pin down each of these cases. "x=[]" should give "". A Set.of a MyString should contain an equal MyString, while equals against a plain "ab" still holds. "xx" trimmed by 'x' should give "". " ;" through trimNotJavaLetterOrDigit should give "". "aA" through trimIgnoreCase('a') should give "". valueOf(12345678.9, 1) should give "12345678.9". The existing "3.14" case should keep passing.